The base fragment class exposes its lazily resolved NavController under misleading names. The field is called viewModelLazy and the public accessor is getLazyViewModel, yet neither has anything to do with a view model. Every subclass and click handler that navigates goes through getLazyViewModel(). That makes navigation code read as if it were asking a view model to navigate, and it is easily confused with getViewModel(). The names should say what they return: the fragment's own NavController. Behaviour must stay exactly the same.

Right now AbsFragment's constructor creates viewModelLazy with kotlin.LazyKt.lazy wrapping NavHostFragment.findNavController(this). That value is only computed the first time getLazyViewModel() is called. getNavController() just delegates to getLazyViewModel(). Inside the class, isLoading() passes it to popBackStackSafe and observeLoadingState() passes it to navigateTo. So the thing behind the "view model" name is purely a NavController. The constructor comment, which talks about the first getLazyViewModel call, repeats the confusion.

I'll rename the field to navControllerLazy and the accessor to getOwnNavController, and update the constructor comment to match. The lazy construction stays untouched, so resolution still happens on first use and not in the constructor, where the fragment isn't attached yet. One option is to just have callers use the existing getNavController(). I'm not doing that because it's a public, non-final method that a subclass could override, and I want a plainly named accessor that always returns this fragment's own lazily found controller. getNavController() will delegate to the renamed method, as it does today. I'm keeping the field public and final so external references keep working under the new name.

This is a rename of public API, so every caller has to change too: ProfileNewFragment, CheckPasscodeFragment, PartnerVerificationFragment, and the various click listeners and lambdas that call fragment.getLazyViewModel(). ToySettingsClickHandler also has a local variable named lazyViewModel, which I'll rename to navController. I'll search the whole project for any remaining getLazyViewModel or viewModelLazy references, including reflective or string uses. There is no behavioural test to write. The compiler catches missed callers, and a quick smoke test that navigation and popBackStackSafe still work is enough.